A container preadvised through the gate preadvise screen, rather than through an XML gate request, should be readable afterwards with the read-preadvise request, and the form flow should log no SEVERE messages. We also want a test that proves this. For a container entered as TCLU1000002 with equipment type 2200 on a preadvise transaction, the reply should describe an advised empty storage unit at facility FCY with its primary equipment. This matters because preadvises are often keyed in by hand, and host-side reads must see them the same way.

The current tests boot a HostLauncher, import SNX data and run gate request files. One case shows that a read-order for an unknown container logs "SEVERE GATE__UNIT_NOT_FOUND_FOR_ID". Nothing yet covers a unit created through the UI preadvise form. The risk is that such a unit is not found by the read-preadvise request, or comes back with different attributes than an XML-created one. The exact cause still needs a look, but this path has no coverage. The new scenario also depends on the equipment type 2200 already existing. So the setup first imports line-operators.xml, creates a truck visit and submits a transaction, which stores that type.

Driving the real screen is the only way to exercise the form path. Seeding the unit with another request file would just repeat the XML route we already trust. So the launcher needs a way to run a screen, "ulc:preadvise", with scripted steps. The steps log in with GATE1, choose the transaction type from the dropdown, set unitPrimaryEqIdFull to TCLU1000002 and unitPrimaryEqtype to "EquipType:2200", and click SAVE_TRANSACTION. runRequestFile also has to return the response text so the test can inspect it. Both probably need changes in the launcher, beyond this test.

The test should pin the unit element exactly: id TCLU1000002, category STRGE, freight-kind MTY, visit-state ADVISED, facility FCY and transit-state S10_ADVISED. It should also pin the equipment element with type 2200 and role PRIMARY. Finally, it should check that the captured log has no SEVERE entry anywhere in the flow, so a silently failed save or lookup cannot pass.